The quality-selection dialog in this callback is built through opaque names (`e_2.a_2`, `builder.a.m`, `c`, `m`) that say nothing about what they do. The dialog should be built through the readable AlertDialog builder API, with behaviour unchanged, so maintainers can follow and safely modify it.

Right now this callback builds the quality picker from `androidx.appcompat.app.e_2.a_2`. It sets a title from `R.string.select_qualities` and writes `true` straight into `builder.a.m`. It passes the quality labels and a `QualityPickListener` to `c`, then calls `m()`. From the pattern, these are probably cancelable, setItems and show, but the names hide that. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(true)`, `setItems(...)` and `show()`. I'll keep the same context, `R.style.MyAlertDialogTheme` and listener arguments so behaviour doesn't change. Calling the public setter beats poking the builder's internal field, because it doesn't depend on internal layout.

The same construction appears in many other quality callbacks: selection, chooser, episode, media, picker, download and stream listeners. They all need the identical rename, plus import changes where `e_2` is imported, so the codebase stays consistent. The null-list branch that only shows a toast stays as it is. A test should pin down three things: the dialog appears, tapping outside or back dismisses it, and picking an item still reaches `QualityPickListener` with the right position.